Several Robolectric test classes each define their own private recursive helper that collects the strings shown in a view tree. The copies differ in how they treat hidden views: some skip every non-visible view, one skips only hidden TextViews, and others ignore visibility entirely. The same assertion can therefore mean different things from one test to the next, and each new test tends to copy one more variant. I want a single shared text-collection helper that every test, including the main-tab test, uses, so that its behaviour is defined in one place.

In this test the private `texts` walks the tree. A TextView counts only if its own visibility is VISIBLE. A ViewGroup is always descended into, whatever its visibility. Anything else yields nothing. The two assertions here compare the full ordered list of tab-indicator labels on the `StableFragmentTabHost`: five labels in standard mode, three in senior mode. The comment notes that under Robolectric the indicators sit as direct children of the host. The home-switch test asserts the same two tab lists with a stricter copy that drops any non-visible view, group or leaf, before recursing. The Tab2, Tab3 and ticket-clip tests use copies with no visibility check at all.

The test module already has a shared `Ui` object, which Tab2FlightSearchTest uses for `waitForValue`. That makes it the natural home for one `texts`, rather than a new base class or another utility file. This file then imports `Ui` and drops its View, ViewGroup and TextView imports, because nothing else here needs them. The main open question is which semantics the shared version takes. Skipping invisible subtrees is probably right for the tab host and for the article page in the home test. The callers that never filtered need a look, though. The ticket-clip and Tab3 checks only test `contains`, so they are probably tolerant. Tab2's `rows` joins every string with "|" and compares exact lists, so a hidden TextView inside a flight row would change its output.

The other test classes drop their copies in the same way. Tab2 also routes its activity-opening through `Ui.open`. The existing assertions are the check: the exact ordered tab-label lists in both modes, the exact flight row strings, and the `contains` checks. If any of them shifts, the shared helper's visibility rule does not match that caller's old behaviour.